The init runnable sends its stage-complete messages (101 and 102) to the activity's base UI handler. The photo editor's other background callbacks report to mUiHandler instead. These init messages should reach that same handler, so that every background stage is heard and handled in one place.

SiaInitRunnable has two branches chosen by mode. Each posts a completion message back to the activity: 102 in the first branch and 101 in the second. The comments say both go out whether or not the activity is ready. Right now they are obtained from and sent through act.mBaseUiHandler. The new load callback posts 100 through activity.mUiHandler, which is a SiaMessageHandler. So the init stages and the load stage currently land on different handlers. That probably leaves the UI-side logic split, or means the init codes are not handled where the 100 handling lives.

The fix I want is narrow. I switch both sendMessage calls, and the Message.obtain targets, to act.mUiHandler, and keep the message codes and the unconditional sending as they are. I could add a forwarding shim in mBaseUiHandler, but that would keep two dispatch paths. I still need to check that mUiHandler is initialised before this runnable can run, and that its handleMessage covers both 101 and 102. A test should confirm that each mode delivers exactly its code to mUiHandler, in both the ready and not-ready cases.